The remote-config repository no longer lines up with what the rest of the app asks of it. Callers read the refresh interval as a property and use many config names, such as isReadOnly, getWarningText, isMagicLinkEnabled and supportUrl, that the repository does not provide, so it no longer fits the controller interface. Each of those names should return the value the existing config keys already hold, or read a key of its own name where no existing setting fits. Meeting dates should be parsed in the ISO UTC format, and a failed parse should go to the app's usual debug log.

Today RemoteConfigRepository implements RemoteConfigController with one getter per Firebase key, each a thin call to remoteConfig.getString, getLong or getBoolean. The refresh interval is a function, getRefreshInterval, which reads "recommendationsRefreshIntervalMins". Date keys such as "meetingMinDate" go through parseDate. That helper parses with DateFormatter.parserFormat, catches only ParseException, hands it to a_2.a from an import whose name is unclear, and returns null. The controller interface now declares refreshInterval as a val, and ResponseStatusRefreshInterval reads it once, when it is constructed. It also expects a set of caller-facing names that the repository has never defined, so the class no longer satisfies its interface.

Most of those names stand for a value that a written getter already reads. getWarningText is the connection attendance warning, isCalendarHidden is isDisableMeetings, codeEntryTimeout is getPhoneVerificationExpireTime, and getFaqUrl is getEventFaqUrl. I could repeat the key string in each new member, but then two members would hold the same literal and could drift apart. Delegating to the existing getter keeps one place per key. Only where no written getter holds the value do I read a key named after the member: "readOnly", "searchFilterEnabled", "searchTabsEnabled", "programmesTitle", "featureEnabled", "warningConnectEnabled", "twitterFeedEnabled", "onboardingFlow", "conferenceTitleTemplate", "remoteFeatureEnabled", "remoteConfigValue", "remoteFeatureOn", and "systemRouteURL", whose casing I keep exactly. I note that rule in a comment above the block so the next reader knows why some members read a key and others call a getter.

A few mappings deserve care. isRecommendedEnabled has no flag of its own, so it becomes true when getRecommendedTalksUrl() is not empty. getMaxDownloadSize and getMaxFileSize both return getFileAttachmentMaxSizeInMegaBytes. getMaxItemCount returns getChatMessageMaxLength. isChatDisabled and isDisabledChatVisible both return isDisableChat, and isSocialConnectionPromptEnabled and isSocialNetworksEnabled both return isShowSocialNetworkConnector. supportUrl, buyTicketText and isEmailLoginEnabled are properties in the interface, so I write them with get() rather than as functions, and refreshInterval likewise becomes a val with a getter. A getter, unlike a stored value, still reads Firebase on every access. ResponseStatusRefreshInterval reads it only once, though, so it will not pick up a new value after it is built.

For parseDate I switch the format to DateFormatter.isoUtcFormat and update the KDoc on getMeetingMinDate to name it. I should check that DateFormatter declares that format with the pattern the config values use. The log call moves to Timber.d with the same message and key, and the import changes to match. Catch behaviour stays as it is: only ParseException is caught and the method returns null; anything else still reaches the caller, and the existing doc comment says so.

Other code needs a look too. Any caller of getRefreshInterval() must now read refreshInterval. Test doubles or fakes of RemoteConfigController will need the new members before they compile. The Timber dependency has to be available to this module.

Tests should use a mocked FirebaseRemoteConfig. Each delegating member should return the same value as its backing getter, and each own-key member should read its exact key string, with systemRouteURL checked for casing. isRecommendedEnabled should be false for an empty URL and true otherwise. refreshInterval should read "recommendationsRefreshIntervalMins". For dates, getMeetingMinDate should return a Date for a well-formed ISO UTC string and null for an empty or malformed one, without throwing.